Store exposes the event type under eight extra names besides eventType. Every preferences-file lookup reads one of them, so a reader cannot tell at a glance that all these files share one suffix. The event type should be reachable under a single name.

Right now Store defines eventType as "SINGLE". It also defines prefsSuffix, preferenceSuffix, prefsKey, uniqueIdentifier, suffix, prefsNameSuffix, storeSuffix and sharedPrefsSuffix, and every one of them is just eventType. Callers across the code build the shared preferences file name as a prefix, the app name or theme string, and then one of these aliases. AppPrefs, SecurePrefs, several fragments, observers and listeners do this, often each with a different alias. The suffixes come out identical, but the scatter of names suggests they might differ. Since SecurePrefs notes that changing the suffix leaves earlier values unreadable, that doubt matters.

I'll delete the aliases and point every caller at Store.eventType directly. Keeping one alias and dropping the rest would still leave two names for one value. The strings produced stay the same, so existing preference files keep being found. I'll also update comments that mention Store.prefsSuffix, and I'll probably grep for uniqueIdentifier, suffix, storeSuffix and sharedPrefsSuffix in files I haven't touched yet. I'll rewrite the Store doc comment too. A test should assert that the composed file name is unchanged for a given app name.